The inventory list screen has fallen out of step with the rest of the app and no longer fits the shared code. It still refers to Gson types and methods by unclear single-letter names, uses an older local query helper and an older paging list widget, overrides a key-listener hook the base class no longer has, and listens for a scan-button id the other query screens have moved away from. Bring this screen onto the same JSON, database, widget and listener APIs as its sibling screens, so it builds and behaves as before: paged search, the "0" code check, grid-config columns and scanning.

Today initFields builds its request with `m`, filling it through `a(...)` with pagesize, currentpage and a trimmed searchval. It hands the request to InventoryService.queryInventory with a `BaseObserver<m>`. On success it checks that `code` equals "0", otherwise it toasts `msg`. It reads the "inventory" array out of `result.e("datas")` as a `g`, turns it into rows and binds them. The names `g`, `m`, `a` and `e` are unclear. The sibling screens (BoxMasterQueryActActivity, InvQueryAct, AuditRequester) now import `com.google.gson.JsonObject` and `JsonArray` and call `addProperty`, `add` and `getAsJsonObject`. This file should use the same readable API so it compiles against the same library surface.

The mapping is direct. `m` becomes JsonObject and `g` becomes JsonArray. `params.a(key, value)` with primitive values becomes `addProperty`, and `result.e("datas")` becomes `getAsJsonObject("datas")`. The observer's type parameter and the `onSuccess` signature change to JsonObject, and JsonUtils.getString and getArray already take the same objects. I am not touching the request keys, the "0" comparison, the reset of rows and items, or `rv.setTotal(totalCount)`. The goal is a rename that keeps behaviour, not a change in paging or error handling.

The rest of the work is the same alignment. The grid-config lookup goes through `SqlQueries.selectGridConfig("降级存货", "Degraded inventory")` in place of BriteQueries. The other screens moved to SqlQueries too (theirs came from SqlStatements), so one helper now serves all of them. The list field becomes `ARecycleView`, since the other screens dropped ARecycleView2 as well. ARecycleView is already imported, so once the ARecycleView2 import goes no duplicate is left and nothing else needs cleaning up. I still need to check that ARecycleView offers everything this file calls on it, at least `setTotal`. I'm not adding an adapter wrapper to keep ARecycleView2 alive. The siblings have already left it, so one widget is simpler to maintain.

InvCodeKeyListener extends BaseKeyListener and overrides `handleKey(View)`. The base class hook is probably `handleEnter` now. I rename the override so the enter-on-ed_invcode and ed_cbatch path still fires. If I keep the old name with no @Override error, the screen would silently stop searching on enter. The @Override annotation makes a compiler error catch that case, which is the point of keeping it.

The click switch checks `R.id.img_scan` for the scan button. The other query screens bind their scan button to `R.id.btn_scan`, so the case moves to btn_scan. The `@BindView(R.id.img_scan)` on btnScan does not get the same treatment, though. I need to check the layout to see which id the view really carries. The butterknife binding and the OnClick id have to point at a view that exists, or the button does nothing or the bind fails at runtime.

To test: the query sends pagesize, currentpage and searchval with the trimmed code, and an empty field sends an empty string. A non-"0" code toasts msg and leaves the rows and total unchanged. A "0" response fills rows from datas.inventory. The grid config still orders the row children. Pressing enter in either edit field triggers a search. Tapping the scan button opens the QR scan.